The Robolectric tests each carry their own copies of the same small helpers: a recursive search for the view showing a given text, reading a TextView's text through a cast, and checking that the next started activity is a particular screen. ICICIActivityTest has a private view search and spells out the next-activity check with shadowOf several times. GetQrcodeActivityTest has its own Button search and its own next-screen check. These copies drift apart and clutter the tests. The tests should share one set of these helpers so they read the same way and fixes happen in one place.

ICICIActivityTest today defines a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly, and otherwise recurses depth-first through the children of a ViewGroup. The test's dialog helpers build on it. Wherever a button click should open another screen, the test pulls the Intent with shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected class name. That pattern appears in the QR-code payment test, the failed-payment test, and three times in backOpensTheDashboardOfTheUsersType. The last test reads the print label by casting to TextView and calling getText().toString().

GetQrcodeActivityTest has the same needs, each solved slightly differently. It has a package-private next(Activity, Class) that asserts the class name and returns the Intent, and a Button-only search behind dialogButton. FastagActivityTest keeps its own prefs() and text(int). TestApp already holds what the tests share, such as the server, login, waiting and dialog text dumps, so I am moving these helpers there as public statics: text(View), withText(View, String), next(Activity, Class). I also bring in the other shared pieces the sibling tests need.

I could have just made ICICIActivityTest call GetQrcodeActivityTest.next, since they share a package. That would tie one test class to another for no reason, and FastagActivityTest lives in a different package. TestApp is the neutral home. For the view search I keep the TextView-based version rather than the Button-only one. Button extends TextView, so a TextView search still finds dialog buttons. It can also match a label that happens to carry the same text and comes first in traversal order. That is worth keeping in mind when GetQrcodeActivityTest's dialogButton switches over and starts returning View instead of Button. Callers there probably only call performClick, which View provides, but they still need a look.

Matching uses text.contentEquals on the CharSequence, the same as the local copy, so spanned text still compares by content. The helper returns null when nothing matches, and dialogWith and the click helpers keep their current handling of that. next must return the Intent so the QR test can keep reading b2c_transid, val and amount from it. Where only the screen matters, callers can ignore the return value.

In ICICIActivityTest I replace the local withText with a static import, and do the same for next and text. I drop the ViewGroup and TextView imports once nothing else uses them, but only after checking the rest of the file, for example any casts still in the dialog helpers. Each next(...) call must keep the same expected class as before: HomeScreenActivity for a dealer's back and for OK after a failed payment, FOSScreenActivity and DistributorScreenActivity for the other user types, and ShowIciciQrActivity for the QR path. The other test files get the same treatment: import from TestApp and delete the local copies.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should still pass with the same expected strings and screens. A wrong screen should still fail with an assertEquals on the class names. A missing next activity should still fail too, with a NullPointerException from next.getComponent() as it does now.